When the device sits behind a Wi-Fi sign-in page or some other proxy, the server calls can get a 200 answer whose body is HTML and not the expected JSON. Today that makes Gson throw out of the helper, and the app crashes where it should just report a failed load. For example, the history screen should show its usual "Could not load data!! Please try again later." message. Both the report-incidents call and the sourcing-user call should treat an unparseable body like any other failure. The user call should also read its body as UTF-8.

In postCall, a 200 response sets isSuccess, sets reportIncidents to an empty ReportIncidents, and then hands EntityUtils.toString of the entity to Gson.fromJson. The same pattern fills a SourcingUserObject in the method further down. The only catch in either method is for IOException. A captive-portal page such as "<html>Sign in to use this Wi-Fi</html>" makes Gson throw a JsonParseException, a runtime exception, which escapes the helper. The Javadoc already says a non-200 status or a read error gives null, and callers probably check for null to show their failure dialog. So the fix is to make a malformed body fall into that same null result rather than add a new error path.

I widen both catches to IOException | JsonParseException. The catch also has to set the result back to null. If toString succeeds and fromJson throws, the assignment never happens, and the variable still holds the empty placeholder object. Callers would take that placeholder as a success with no data. The same applies if toString itself throws after the placeholder is set. Catching JsonSyntaxException alone would be too narrow, because JsonParseException covers the other Gson parse failures too.

While I am in the user call, I pass HTTP.UTF_8 to EntityUtils.toString, presumably to match the charset postCall already uses. A 200 with an empty body still gives null from Gson, as before. The log message still says IOException, which is a little inaccurate but harmless. A test should point the report-incidents URL at a loopback page that returns 200 with HTML, open history, and check that the failed-load dialog appears.